Uninstalling a system app always pops up a toast saying the app was uninstalled successfully, even when the root shell fails or the apk file is still on disk. When an IOException occurs, nothing is shown at all. Users need an honest outcome: success only when the app is really removed, and a clear failure message otherwise, including when the root call throws.

Right now, when systemAppDir is set, the handler calls Api.runScriptAsRoot with a script that remounts /system read-write, runs rm on the apk, then remounts read-only. It ignores the return value and always shows "卸载成功！". If an IOException is thrown, it only prints the stack trace, so the user gets no feedback. I'll keep the return value of runScriptAsRoot, which I take to be the shell exit code (worth checking in Api). The exit code alone isn't enough, though. The script runs several commands, so the final status probably reflects the last remount rather than the rm. That's why I also check that the file at systemAppDir no longer exists before calling it a success. Otherwise the toast says "卸载失败！".

In the catch block I'll show the same failure toast, so an exception is no longer silent. refresh() still runs after the toast on the normal path. Doing the existence check needs java.io.File imported. A test should fake runScriptAsRoot to return nonzero, and separately leave the file in place, and confirm each case shows the failure text.